The address bean carries no AddrDesc, the column that says what kind of address a row is (for example POSTAL or STREET). A person can have several addresses, and without that value the code cannot tell them apart or show which is which. The bean needs to carry the address kind and to support loading all of one party's addresses with it. It also needs a way to copy one bean's values onto another so that change tracking notices what differs.

Right now AddressBean holds the id, party, preferred flag, location code, three address lines, suburb, post code, state and country, all set through the constructor, with a getter for each. AddrDesc is missing. So a query that reads a person's addresses has nowhere to put the kind, even though the Address table has the column. The new selectAddresses in AddressManager, and the person tests, rely on addresses of one party that differ by AddrDesc, such as two POSTAL rows and one STREET row for the same person.

I am adding addrDesc as a field with a getter and a setter, not as another constructor argument. Existing callers of the constructor then keep working. The setter calls fieldChanged, like the bean's other change tracking. Because of that, the manager has to call resetEBChangeStat after setAddrDesc, or freshly loaded beans would look dirty.

I also want clone(AddressBean), matching IpContactBean: it calls fieldChanged for every field first, then assigns them all, including addrDesc. The list has to be complete, since any field left out would silently keep its old value. A test should check that selectAddresses returns addresses in AddressId order with the right AddrDesc on each, and that a party with no addresses gives an empty list. It should also check that cloning between beans with differing values copies every field, including addrDesc, and counts as a change.